In the contact picker, switching a contact on or off sometimes selects or deselects a different person, because the list re-sorts after each toggle. Cancelling a selection also leaves the previously chosen contacts recorded, so a later apply can reach people the user backed out of. The selection should always match what the user toggled and what the screen shows.

In the toggle handler, the presenter sets the check flag on contacts.get(pos) and then sorts the list with Collections.sort. After that it reads contacts.get(pos) again to decide what goes into or comes out of selectedContacts. Checked contacts can move during the sort, so pos may point at someone else by then, and the wrong Contact gets added or removed. The fix is to capture the Contact object once, before sorting, and use that same reference for both setCheck and the selectedContacts update. I keep the sort and the adapter refresh where they are. Remapping pos after the sort would only be more fragile.

On the cancel path, the handler hides the count view and the cancel button, resets selectedCount to 0 and returns, but selectedContacts keeps its entries. I clear the list there so the count and the list agree. It is probably worth a separate look at whether the contacts' check flags should also be reset on cancel.

Tests should do three things. First, toggle a contact that moves when the list is re-sorted, and check that the row's switch and the contact that ends up applied are the one tapped. Second, cancel a selection and check that nothing stays selected. Third, check that a later apply writes ringtones only for the contacts actually chosen.